The voice changer recorder screen is still left out of the build. It was written against helper names and signatures the project no longer has: toast helpers, the audio-source settings, the lifecycle collector, the account and use-case accessors, the recorder state object and the level listener. Because of this, the recorder service model cannot check for it, and while it records, its notification never reports its own progress value. The screen should compile against the current APIs and take part again, with its visible behaviour unchanged: headset tip, save flow, login prompts, exit dialog and loading dialog.

Today VoiceChangerRecorderActivity calls names that no longer resolve. Among them are ToolsAnimUtil, getAudioSourceAssetsResId, RecorderState, toast functions that take the context as their first argument, setDebouncedClick, requestEditFocus, a launchRepeatOnLifecycle that takes the owner explicitly, vipManager, useCaseExecutor and ActivityUtils.isActivityResumedState. The recorder service model keeps its import and its progress-4 branch commented out, so the notification cannot tell this screen apart from the others. The cause is plain drift. The activity still targets an older set of helpers, and the view model and generated binding have moved on. The binding now exposes titleLayout, ivHeadsetPlug, btnJoinVip, layoutNoVipTip, recordButton, voiceWave and similar views, and the view model exposes recordTimeFlow, saveEvents, mediaValueLive and the live flags as public members.

I'd rather adapt the activity to the APIs that exist than bring back the old helpers as shims. Shims would leave two names for one thing. So the toasts become receiver extensions from app.ui, and the audio-source lookup becomes SettingsPrefs.getAudioSource, which keeps the same comparison against 1 for the headset icon. Recording flags go through SoundSettings. Debounced clicks use ViewUtil.setDebouncedClickListener, and the title field's focus step uses showCursor. The lifecycle collector is called as an extension on the activity, still at Lifecycle.State.CREATED, so save events from notification actions still arrive while the screen is in the background. The account and use-case calls go through accountManager and repository. The base class probably provides both, but that needs a look.

Several smaller differences come from the view model's new shape. Here the display name is read through getDisplayFileName(), and isDurationOverOneSecond is now a property. The recorder callback interface is LevelListener with onLevelChanged, and the wave update stays inside runOnUiThread. The notification item is now reached through toastHelper.mNotifyRecorderItem.status, and the time update is updateElapsedTime. The resumed check switches to isActivityResumed, which I also expect to come from the base activity. The login-availability check before one-key login now goes through AliAuthManager's isEnvAvailable. The old isOneKeyLoginAvailable helper is gone, and I leave the surrounding logic as it is.

There are two edge cases to watch. binding.voiceWave.voiceVolume can apparently be null now, so saveVoiceData passes voiceVolume.orEmpty() rather than failing when a save fires before any level arrives. The loading dialog used getter and setter wrappers plus closes(). It now dismisses the current dialogHelper and then assigns the new one, so the old dialog still closes before the reference is replaced. In finish, the old call named AppInitializer.initialize, which reads oddly on teardown. I am replacing it with ActivityReleaseHelper.release, keeping its place after stop and cancel. The order of release, unregister, stop and then cancel stays the same.

Outside this file, RecorderServiceModel needs the real import and the branch that sets mNotifyRecorderItem.progress to 4 for this activity. The binding class and view model already line up with the names I am using. The project's exclusion list probably also needs updating so the activity is compiled, which I still need to check.

Tests should pin down a few things. The service model should give progress 4 when the activity is a VoiceChangerRecorderActivity. The headset icon should be visible only when the plug state is 1 and the audio source is 1. Saving with a null volume list should still reach saveAudio2File with an empty list. showLoadingDialog should dismiss a previous dialog before showing the new one. Collecting saveEvents at CREATED should trigger a save while the activity is stopped.